Success checks on server responses hard-code the number 200 across many view models, collectors and fragment helpers, including PayRecordViewModel. We want one shared definition of the success code used everywhere. That way the convention lives in a single place, and a future change can't leave some checks behind.

In PayRecordViewModel's response handling, the list is cleared on page 1. The data branch then runs only when `it.code == 200`, and that branch sets totalCount from it.data. The same literal appears in the login collectors (VerifyCodeCollector, ResetPswCollector, ValidateCodeCollector), in the question basket handlers, and in the ScanPhotoViewModel answer-card functions. Nothing ties these together, so a change to the backend's success code would mean hunting down every copy. A shared constant in commonConfig, STATUS_CODE_SUCCESS, fixes that, and each file imports it. I'm choosing a plain constant over a helper such as an isSuccess extension on ResponseData. Many checks combine the code with a non-null data test, and a constant keeps every condition readable exactly as it is now.

Behaviour must not change, so the constant has to equal 200. The CLgUtil "code 200" log text stays as it is. The remaining call sites that aren't done yet still need a search for `== 200`. Pinning the constant's value in a test is enough, and it could be paired with one handler test showing that a 200 response still takes the success branch.